PinotGamesSdkMenuPageQuery declares its result as its own nested Data, a thin wrapper around an untyped ObjectType root. Callers therefore get no typed menu-page result. The query should declare the shared MenuPageData type as its result, so menu-page consumers work with typed data, like the other queries being retyped.

Today the query implements Query<PinotGamesSdkMenuPageQuery.Data>, and adapter() returns Adapter<Data> built from NestedObjectDataAdapter.obj(). That nested Data only holds `root: ObjectType`, so anything reading the result has to dig through a generic object. It may also not match what NestedObjectDataAdapter actually builds. Other queries are moving from Query.Data or local Data types to specific result classes. Menu-page callers probably expect MenuPageData, so this query should declare it too.

The fix is to change the Query type argument and the adapter() return type together to MenuPageData. I leave variable serialization and rootField() as they are. I keep the nested Data class for now because something else may still reference it, and that needs a look before deleting it. I also need to confirm that NestedObjectDataAdapter is an Adapter<MenuPageData>, so that obj() yields the right type without a cast. I should also check call sites that read `.root` off the old Data. A test should parse a sample menu-page response through adapter() and assert that it produces a MenuPageData with the expected fields filled in.